Requesting an image from the session's processor thread can hang the remote session. The image future no longer recognises the active remote session as the fallback dispatcher. It also hands results over with an outdated callback method. Requests from the processor thread should keep the session served, and results should reach the waiter.

While a session runs it sets itself as the fallback dispatcher. Its QueueWorker loops only while the current thread is the session's `processor`. `ImageFuture` guards against blocking that thread by checking whether `EventDispatcher.getFallback()` is a `Connection`. It then compares `Thread.currentThread()` with `c.processor` and replaces the processor before blocking. The session class is now `TerminalSession` and the `Connection` name is gone, so I retarget the `instanceof`, the cast and the local to `TerminalSession`. It still exposes a public `processor`, so the comparison and replacement logic stay as they are. If the session has ended, the fallback has been reset, the check does not match, and the guard is skipped.

The callback entry point is now `onResult` in `ResultHandoff` and `ReplySender`, so the handoff call switches from `deliver` to `onResult`. I still need to confirm the handoff field's declared type. A test should show that an image request made on the processor thread doesn't stall queued packets and that the loaded image reaches the waiter.